The guide page opens its "idea" preferences in world-writable mode, which newer Android versions no longer accept, so the screen can fail on launch. Its update download also uses a plain-http address. The page should open reliably and fetch the update over https.

In onCreate, guidepage calls getSharedPreferences("idea", MODE_WORLD_WRITEABLE). It then reads mainOrNot and tf. That mode is deprecated, and on recent Android versions asking for it throws, so the page can crash before it reads anything. The app only needs the preferences inside the process, so I am switching to MODE_PRIVATE. The file name stays "idea", so values already stored should still be found. Every other place that opens "idea" has to use the same mode. That includes BaseActivity.themetbj, which uses MODE_WORLD_READABLE, and turnBackground, which opens the same preferences and calls getDir with the world-writable mode. Any remaining callers in other files still need a look.

The download call in the same file points at an http address. Newer platforms probably block cleartext traffic by default, so I am changing it to https. The host, the path and the /sdcard/ target stay as they are. A test should check that guidepage opens without an exception and reads the stored mainOrNot and tf values. It should also check that the download request uses the https address.